The around-home screen no longer fits the shared base activity and location API that the other trip screens now use. Its setup override, title-bar hiding, location-city lookup and context field use the old names, so it falls out of step with its siblings. It should work through the current base-activity and location interfaces, with the same behaviour as before.

Today `AroundHomeActivity` overrides `initContent(Bundle)` and hides the title bar with `setTitleBarVisible(false)`. Its `initCity` reads the location city through the unclearly named `com.amap.a_2.a()` and `b()`, and the goods query builds its `ProgressDialog` from a `context` field. The sibling screens (`TripHomeListActivity`, `TourisClassifyActivity`, `TourismHomeActivity`) are moving to `initPage`, `hideTitleBar()`, `com.amap.LocationHelper.hasCity()`/`getCity()` and `mContext`. So this class has to follow. If it keeps the old override name, it probably either stops compiling or never gets set up by the base class.

I rename the override to `initPage` and swap in `hideTitleBar()`, `LocationHelper.hasCity()`/`getCity()` and `mContext`, the same calls the siblings now use, rather than adding local shims. The city order stays the same: first the "city" intent extra, then the located city only when `hasCity()` is true, then whatever the existing empty-city branch does. A test should check that `initPage` runs (so `initCity` comes before the views), that the title bar is hidden, and that an empty intent extra falls back to the located city. Other subclasses of the base activity still need a look for the old names.